The repeating-run scheduler in ServiceUtils keeps the PREF_INTERVALP setting in a local called `isnul`. The name says nothing about what the flag means, so anyone reading the start-time math has to look up the comment to understand it. The variable should get a name that says what it controls: whether runs line up with interval boundaries within the hour. Scheduling behaviour must stay exactly as it is.

Right now the method reads PREF_INTERVALP into the boolean `isnul`, defaulting to true. The flag is checked in two places. When it is false, `startm` is set to `interval`, so the first run lands one interval from now at the top of the next minute. When it is true, the code builds an offset from `currSecsOfHour` so runs fall on multiples of the interval within the hour. The name hints at nothing ("null"?), which makes those branches hard to follow. Other files are getting the same kind of cleanup: `iX` becomes `busy`, and `setAlarm`'s misnamed `interval` parameter becomes `enabled`.

I'll rename the local to `aligned`, because true means aligned to interval boundaries. That matches the existing comment. I'll touch only the declaration, the assignment and both comparisons, and I'll leave the `== false` / `== true` style alone so the change stays a pure rename. The preference key and its default stay the same, so stored settings keep working. The variable is local, so nothing outside the method depends on it. A test should pin down the two documented examples. At sec=20 with the flag false and interval 15, the first run comes 880 s from now. At 10:07:30 with the flag true and interval 15, it comes 450 s from now.